Audio seeking in AudioDecoder needs to work with the updated extractor wrapper. Its method for repositioning has been renamed, so the decoder's current calls no longer match and fail to compile. Measuring the frame duration and seeking to a target time must keep behaving as before.

Right now AudioDecoder calls seek on this.source.extractor in two places. The first is when frameDurationUs is still null: it seeks to 0, reads the first sample time, advances, and takes the difference to get one packet's duration. The second seeks to targetTimeUs with mode 0, which the comment calls SEEK_TO_PREVIOUS_SYNC, and then skips packets toward the target for at most 50 ms. The extractor type now exposes seekTo instead of seek, probably to match the platform MediaExtractor naming, so both call sites need updating. Arguments and mode stay the same.

I am only renaming the calls and not adding a seek wrapper, because nothing in the decoder depends on the old name. A search of the other callers of the extractor is still needed. A test should check that the first seek still lands at 0, so frameDurationUs comes out as the spacing between the first two samples. It should also check that seeking to a target time still ends at or before that time before the skip loop runs.